The model classes for our mobs (centipede, queen bee, mobC, lizard and others) override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Nobody reading the leg-animation or head-rotation code can tell which value is the swing phase, which is the swing strength, which is head yaw or pitch, and which is the scale. The comments have to keep explaining "f1" in words. We want these overrides to use descriptive parameter names so the animation maths reads clearly. Rendering and animation behaviour must stay exactly as it is.

In the centipede model, func_78088_a takes an entity and six floats. It passes them to super, calls func_78087_a so that the leg angles are fresh before drawing, and then renders Body, the antennae, jaws, graspers and eighteen legs, all with f5. func_78087_a sets field_78795_f on each LLeg and RLeg from MathHelper.func_76134_b of f times 1.0F or 0.6662F, sometimes with π added. Each angle is multiplied by f1, and some are also scaled by 2.0F * 0.5F. Nothing in the code says what these floats are. The comments have to talk around "f1", and a reader has to remember the parameter order to follow the gait.

The cause is only naming. The values themselves are right. The position that gets cosined and the multiplier that zeroes every leg are the limb swing and its amount. The two floats the other models divide by 57.295776F or 180/π are head yaw and pitch. The last float goes to every part's render call, so it is the scale. The remaining one, f2, is the age in ticks. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, in both overrides.

I could add comments that map f→limbSwing and so on, or pull the cosine expressions into helpers. Comments would still leave every formula unreadable. Helpers would reshape the gait code and could change float evaluation order, when all I want is clarity. A pure rename keeps each expression token-for-token the same apart from the identifiers. That includes the redundant `* 1.0F` and `2.0F * ... * 0.5F` factors, which I leave alone on purpose so the behaviour cannot shift. Java parameter names are not part of the override signature, so @Override still matches and no caller is affected. The calls to super and to func_78087_a must keep the same argument order. I'll pass the renamed values in exactly the positions the old f… names held. I also have to update the comments that mention f1 so they say limbSwingAmount.

The one edge case I must keep in mind is order. In func_78088_a, func_78087_a must still run before any part's func_78785_a, and its comment says so. Within func_78087_a the assignment order stays as it is: LLeg2 before LLeg1, LLeg6 before LLeg5, and so on. The assignments are independent, but keeping the order makes it obvious that nothing moved. The pairing stays too. Legs 1/2 and 5/6 have opposite signs at rate 1.0, 3/8 are half a cycle from 4/7, leg 9 matches leg 1, and the right legs copy the left legs with the same number.

The same rename applies to the queen bee, mobC and lizard models and the other mob model classes. mobC currently calls its entity parameter e, so it should become entity for consistency. The queen bee comment that mentions f5 as the scale needs rewording. I should also search the project for any remaining func_78088_a or func_78087_a overrides that still use the f-names, so the convention is uniform.

A test should pin down that the behaviour is the same. For a few sample (limbSwing, limbSwingAmount) pairs, the leg angles should be identical before and after the rename. With limbSwingAmount at 0, every centipede leg should be at 0. LLeg1 should equal RLeg1, and LLeg1 should be the negative of LLeg2. Compiling alone already confirms that the overrides still bind, and a visual check of a walking centipede is a sensible final step.